The generated-style binding class for the registration form has a protected constructor whose parameter names do not match the fields they fill. For example, the value passed as `genderDropdown` ends up in `actBlock`, `nameInput` goes into `etDateOfBirth`, and `genderGroup` goes into `radioGroupGender`. Anyone reading or extending the constructor is misled about which view belongs in which slot, and the class's own comment warns that a misplaced argument binds the wrong view. The parameter names should match their target fields, with the same argument order and the same behaviour. The other form binding classes need the same cleanup.

Today the `RegistrationFormBinding` constructor takes a long positional list of views and copies each into a field. Most pairs line up by name, such as `genderLayout`, `titleText` and `pincodeLayout`. About a dozen do not. `submitButton` is stored in `btnSubmit`. `genderDropdown`, `typeDropdown`, `villageDropdown` and `panchayatDropdown` are stored in `actBlock`, `actVillage`, `actDistrict` and `actWard`. The five text inputs `nameInput`, `phoneInput`, `emailInput`, `addressInput` and `pincodeInput` are stored in `etDateOfBirth`, `etEmail`, `etMobile`, `etName` and `etAddress`. `genderGroup` is stored in `radioGroupGender`. The assignments are correct by position, but the names describe different views. `nameInput` actually holds the date-of-birth field, and `phoneInput` holds the email field.

That mismatch is the real hazard. The Javadoc already says a misordered call still compiles but binds the wrong view, and it asks that new views be added at the same position in every caller. Someone following that advice reads the parameter names to decide where a view goes. With the current names they would line up a phone input against the slot that feeds `etEmail`, or an address input against `etName`. Several neighbouring parameters share a type (two consecutive `MaterialAutoCompleteTextView`s between the layouts, five `TextInputEditText`s in a row), so the compiler cannot catch a mix-up.

I am renaming each parameter to the field it fills, so the constructor reads as a plain one-to-one copy: `btnSubmit`, `actBlock`, `actVillage`, `actDistrict`, `actWard`, `etDateOfBirth`, `etEmail`, `etMobile`, `etName`, `etAddress`, `radioGroupGender`. I considered reordering the parameters to follow field order or some logical grouping, but that would silently change what every existing positional caller binds, which is exactly the failure the comment warns about. Renaming leaves the order and types untouched, so callers and the runtime binding are unaffected. The `this.` prefix already separates each field from its same-named parameter.

One detail to watch is that the new order is not alphabetical or grouped. For example, `actBlock` sits before `genderLayout`, and `actDistrict` before `villageLayout`. The fix is to make the names honest, not to tidy the layout. The `ProfileFormBinding`, `CardFormBinding` and `EntryFormBinding` classes have the same kind of mismatch and get the same treatment in this pass. The `CardFormBinding` Javadoc example also names a parameter (`ageInput`), so that comment should refer to the renamed `etTitleHi`. The classes that call these constructors probably pass arguments positionally and need no edits, but I still need to check them, along with anything that relies on reflection over parameter names.

A test should construct the binding with a distinct view in every slot and assert that each field holds the view passed at its position. It should cover the same-typed runs in particular, such as the five `TextInputEditText` inputs and the two consecutive dropdowns. That pins the positional contract, so a later edit that reorders or re-pairs arguments fails loudly instead of compiling and binding the wrong view.